The start screen schedules a delayed jump to the login or main screen. If the user leaves or the activity is destroyed before the delay ends, the pending jump still fires and opens a screen unexpectedly. Destroying the start screen should cancel any pending navigation.

Right now postDelayedToActivity creates a fresh Handler on every call and posts an anonymous Runnable that later opens either the login screen (for ACTIVITY_TAG_LOGIN) or the main screen (for any other tag). Nothing keeps a reference to that Handler, so onDestroy has no way to withdraw the posted Runnable. It runs after the activity is gone, navigating from a dead activity and probably holding it in memory until the delay passes.

My fix is to keep one Handler in a field, created lazily on the first call, and reuse it for every post. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending post at once, which covers the case of several delayed calls queued together. I considered storing each Runnable and removing it individually, but that is heavier. The null check covers a destroy that happens before anything was ever posted. Lazy creation still binds to the calling thread's looper, as the existing comment requires. A test should confirm that destroying the activity inside the delay window launches no login or main screen.